Five report dialogs each carry their own hand-copied logic for showing a wait cursor while a background report thread runs and restoring the earlier cursor once the last overlapping run finishes. The copies can drift apart. The test plan alternatives dialog also keeps its own count alongside the one in the combinatorial test design dialog it extends, so the two can disagree. I want one shared wait-cursor behaviour that every dialog uses the same way.

Today each dialog (TestPlanAlternativesDialog, SubsetHolesDialog, DerivedExclusionsDialog, CartesianProductDialog, CombinatorialTestDesignDialog) declares a private cursorLock, an activeComputations counter and an idleCursor. At the start of its worker's run(), or right after sending the usage report in TestPlanAlternativesDialog, it locks, saves getCursor() into idleCursor if the count was zero, increments the count and sets a WAIT_CURSOR. In finally it decrements and restores the saved cursor when the count reaches zero. TestPlanAlternativesDialog extends CombinatorialTestDesignDialog. Because both declare private fields, one instance holds two separate counters and two saved cursors. If the parent's computation and the subclass's ReportComputer overlap on that dialog, which is probably possible, one can restore the normal cursor while the other is still working.

All of these classes derive from UIUtil.CenteredDialog, directly or through CombinatorialTestDesignDialog. So I'll move the lock, counter and saved cursor there as private state behind two protected methods, one to begin the wait cursor and one to end it. This gives one counter per dialog instance and removes the copies and their java.awt.Cursor imports. Each worker still begins before its try and ends in finally, so the early returns in SubsetHolesDialog and DerivedExclusionsDialog, and the caught out-of-memory and error paths, still restore the cursor. Other CenteredDialog subclasses probably need a check for similar copies. A test should run overlapping computations and check that the cursor from before the first run is restored only after the last one ends, including a mix of parent and subclass computations on one TestPlanAlternativesDialog.